The SMS callback on the password settings screen treats every non-completed, non-zero result as an error and casts its data to Throwable. The callback should log and print only results the SMS SDK actually reports as errors, so other outcomes cannot break the handler.

Today the `EventHandler` in `PwdSettingActivity` handles the completed case first, where a code request starts the resend countdown. Everything else that is non-zero falls into the logging branch. That branch casts `data` to `Throwable`, logs it under "obridor", and prints the stack trace. The test `result != 0` is wider than the outcome it means to catch. Any other non-zero code the SDK sends would reach that cast, and if `data` is not a Throwable it probably throws a ClassCastException inside the callback.

I narrow the condition to `result == SMSSDK.RESULT_ERROR`, the SDK's own error constant, rather than keeping a bare numeric comparison. Results that are neither complete nor error now pass through untouched, which is acceptable because there is no handling for them. I also update the Javadoc so it says failed results are logged instead of any non-zero result. A test should check that an error result with a Throwable is still logged, and that any other non-completed result that is not an error reaches no cast at all.